Every Google Fit step-count screen (home, dance home, step count, and the listener that reads daily totals after subscribing) looks up the signed-in Google account and checks its Fit grants through calls on `com.google.firestore.v1.u`. That class sits in the Firestore package, has no link to sign-in, and its `F`/`L` names say nothing. Nobody can tell what the Fit gating depends on, and it ties step tracking to an unrelated library's internals. These checks should use the standard Google Sign-In API instead. The Connected/Enable states and subscription should behave exactly as they do now.

Today HomeFragment decides whether Google Fit is usable in several places, all with the same nested call: `com.google.firestore.v1.u.F(getActivity())` to get an account, wrapped in `u.L(..., fitnessOptions)` to ask whether that account holds the Fit grants. One check sets the label to "Connected" and the step text to "0". Others decide whether `subscribeToFitness()` runs or the steps-target logic uses `homePageData`. `subscribeToFitness` gets its `GoogleSignInAccount` from `u.F` too, before `Preconditions.checkNotNull` and building the RecordingClient.

The helper's package has nothing to do with authentication, and the names `F` and `L` are unclear. Fragment code shouldn't rely on that for something as central as "is the user signed in with Fit scopes". The file already imports `GoogleSignInAccount`, and the call shapes match `GoogleSignIn.getLastSignedInAccount(Context)` and `GoogleSignIn.hasPermissions(account, FitnessOptions)`. So I'll import `GoogleSignIn` and call those directly. I could wrap the two calls in a local helper. But the public API is already short and self-explanatory, and another indirection would just hide it again. In HomeFragment the old calls were fully qualified, so there is no import to remove here, only one to add.

The behaviour has to stay the same. I'm assuming `u.F`/`u.L` act like the sign-in calls they resemble, though that still needs a look before relying on it. A null account is the edge case to watch. `subscribeToFitness` keeps its `checkNotNull`, so a missing account still fails there the same way. The permission checks pass the possibly-null last-signed-in account straight to `hasPermissions`, and I should confirm that it handles null the way the old path did rather than throwing. I'm leaving the RecordingClient setup alone, including the unclear `com.google.android.gms.fitness.f` argument, since it's outside this change.

The same pattern lives in DanceHomeFragment (`subscribeToStepData` and its three "Enable" checks) and StepCountActivity (`subscribeToSteps`, the `G_FIT_IS_ON` branch, `startGoogleSignIn`, and the disable path). TaskCompleteListener passes the account into `Fitness.getHistoryClient` for both fragments. Those files import `u` directly, so there the import gets swapped. After that, nothing in the Fit flow should reference the Firestore class. Whether `u` is used elsewhere in the project still needs checking before the dependency can be considered untouched.

A test should pin down both sides of the gate. With a signed-in account that lacks the fitness scopes, the home card must not show "Connected", and `subscribeToFitness` must not be called. The dance card should read "Enable", and StepCountActivity should uncheck the sync switch and hide the graph. With the grants present, the subscription path runs and the daily-total read goes through the history client with the same account.